In the sign-out and avatar tests, the two gallery tests each repeat the same six-step opening by hand. Each one signs the user in, stores the user, builds the info screen, taps the avatar, lets the main looper idle, and clicks the dialog's second item to choose the gallery. Both copies have to be kept in step, and their length hides what each test is really about: what happens to the picked picture. I want that shared opening to read as one step. I also want the tests to go on checking exactly the same behaviour, with no change in what they assert.

Today, the test that picks a file from the gallery and the test for a picture with no file path, aPictureWithoutAFilePathGoesToTheCropScreenByItsUri, open the same way. Each calls Phone.signedIn and the local stored helper for kim, then builds CheckOrEditInfoActivity with Robolectric and clicks userIconRootViewLL. It then idles the main looper for 200 milliseconds so the chooser dialog appears, and calls clickOnItem(1) on the latest AlertDialog. Only after that do the two tests differ: one writes holiday.jpg and returns its path, the other returns a content Uri.

I plan to pull that opening into a private static helper that takes the AccountHost.User and returns the screen. Each test then starts from the screen with the gallery already chosen. The helper should stay in this test class, next to stored, because it relies on stored and is only used here. Moving it into the shared Phone utilities would be too broad. The same pattern fits other tests in the suite: the scene tests gain a shared time-trigger helper and the UDP service tests gain an onWifi helper. So a small named step per class matches how the neighbouring suites handle repetition.

Phone.setUp and Hosts.start stay inside each test, because the try-with-resources block owns the hosts' lifetime. The helper takes the user rather than the hosts. The first test still needs its kim local for what it checks later, so it keeps the variable. The second test can pass hosts.account.addUser directly. The order of calls must stay exactly the same: the stored row has to exist before the activity is built, and the looper has to idle before getLatestDialog is read, or the dialog may be null. Item index 1 must stay the gallery choice.

No production code changes. What the tests pin down stays as it is: after the gallery is chosen, the next started activity for result is the gallery intent. A picked file path or a bare Uri then leads to the crop screen. Both tests should still pass unchanged after the refactor. That shows the helper reproduces the old opening step for step.